Several Compose modifier chains do not type-check. Local modifier variables are declared as plain `Modifier`, but the helpers they feed or come from work with `Modifier3`. In the bottom sheet, the padding and height chain is affected. The code needs to compile cleanly with the sheet's layout behaviour unchanged.

In the bottom sheet, `companion` holds `Modifier.INSTANCE` as a `Modifier` and goes straight into `PaddingKt.padding` with `paddingDp`. The result feeds `SizeModifiers.heightIn`, which already produces a `Modifier3` for `heightModifier`. The chain is probably typed around `Modifier3`, so the plain `Modifier` declaration is the odd one out, and probably what stops `padding` from accepting it without a cast. I will declare the local as `Modifier3`. That keeps the value the same and only changes its static type.

I prefer this to a cast at each call or to loosening the helper signatures, which would spread to every caller. The same mismatch shows up in other files: survey answer tags, the toggle row, the shadow lambda, `SheetDraggable`'s callback, icon padding and the fill-width calls. Those locals and casts need the same retyping. A test mainly needs the build to pass. It should also confirm the sheet still passes NaN to `heightIn` when `fixedHeight` is false and `state.height` when it is true.